When a drawing is imported, either picked in the local file browser or sent from another app, its copy is opened in the viewer but never appears in the open/recent lists until something else triggers a refresh. Newly imported drawings should show up in those lists right away.

Right now LocalCadFileListFragment copies the chosen file through an input and output stream and then, on success, passes the copy's path to CADViewerUtils.openCADFileWithMarker. The file lists are already refreshed on a RefreshEvent, because the list tests use q6.RefreshEvent. Nothing posts one after an import, though, so those lists stay stale. Shared drawings go through CADViewerUtils.copyFromUri, and that path skips the refresh too.

I'll post RefreshEvent on the default EventBus in both places. In the fragment it goes in onSuccess, before the viewer opens. In copyFromUri it goes only after a copy succeeds, so a failed copy that deletes the file and returns null posts nothing. Keeping the two posts next to the copies is simpler than having the list poll the storage directory. It also avoids moving the post into openCADFileWithMarker, which would probably fire on every ordinary open as well. The test should import a file from Download and also copy a content Uri. It then waits until the open list's adapter shows the new entry.